The Bluetooth meter service has problems with its connection state and cleanup. If a connect attempt stops early, because Bluetooth is off or no valid meter address is set, the UI keeps showing "connecting" and never goes back to idle. The "Bluetooth is not enabled" warning in the background connect path is raised from a thread that cannot show it. When the service is destroyed, an open connection to the meter is left behind. The state shown should always match reality, the warning should reach the user, and shutdown should leave no connection open.

Right now `connect()` calls `disconnect()`, logs, and calls `setState(1)`. Then it runs two checks: whether the adapter is present and enabled, and whether the meter address is valid. Either check can show a toast and return. The comment there already says state 1 stays broadcast with nothing to reset it, so any listener is left thinking a connection is in progress. My fix is a `setState(0)` just before each early return.

I could move `setState(1)` below the checks instead, but I'm keeping it first. Listeners probably expect "connecting" the moment the user asks, and setting 0 on the failure paths is the smaller change.

`doConnect()` runs on a worker thread with no Looper, which its own comment says. So `Toast.makeText(...).show()` from there will probably throw. I'll post the toast to a `Handler` on `Looper.getMainLooper()` and use `BtMeterService.this` as the context, because inside the Runnable `this` refers to the Runnable. I'm not adding a return after the toast. The comment says the toast doesn't stop the attempt, and changing that behaviour is outside this task.

`onDestroy()` currently only unregisters receivers. If a socket is still open when the service dies, the meter connection stays up. I'll close `mBluetoothSocket` if it isn't null, ignore any IOException, null the field, and broadcast state 0. This needs to happen before the receivers are unregistered, because the service might react to its own disconnect broadcasts, though I still need to check that. Reusing `disconnect()` might be cleaner, but I don't know everything it touches, so I'll close the socket directly. Any reader thread blocked on the socket should exit when the close makes it fail; that also still needs a check.

Tests should cover three things. With Bluetooth disabled, and separately with a missing or invalid address, the state goes 1 then 0. The not-enabled toast shows without crashing the worker thread. Destroying a connected service closes the socket and reports state 0.